The packet list on Channel that drivers wait on and read incoming data from is named sendQueue, and the Packet docs call it the send queue. That is misleading: it actually holds received packets. The field and every reference to it across the drivers and managers should be named for what it holds, so readers stop misreading the data flow.

In Channel, packets are appended to sendQueue under queueLock, and notifyAll fires only when the list goes from empty to one packet. The printer and terminal drivers (DatecsPrinter, MiniFiscalDriver, VerifoneTerminal, LabelRenderer and the others) wait on queueLock, take the head and unlink it. They are consumers of incoming data. DatecsPrinter's own comment already says "take the next one from the receive queue", and the PrivatPax comment says the answer arrives through sendQueue. So the name contradicts how the field is used. The cleanup path that recycles every queued packet, advancing the head before each recycle, also belongs to the same list.

I plan a pure rename to receiveQueue with no change in behaviour. I also correct the Packet doc, which says "next links the send queue", and the comments in ConnectionOpener and PrivatPaxTerminal. I considered adding an accessor instead, but that would touch every wait/unlink block under the lock for no gain. Every user of the field has to change with it, including DeviceManager and BluetoothPrinterManager, which rewind the head packet. The compiler will catch any I miss. No new test is needed beyond checking that the project builds and the existing read paths still pass.